The HopiCall example can only talk to a server over plain HTTP. Users who run a Hopi server over HTTPS with certificates in an SSL folder cannot try it from the example. Running it with an optional third argument, the SSL folder, should make the same calls over HTTPS.

Today main sets the hostname from args[0], sets the HTTP port from args[1] and calls useHttp, so the example only ever exercises the plain transport. HopiContext already has setServerHttpsPort, useHttps and setSSLdir, which the new HTTPS test uses with a folder holding cacert.pem, cert.pem and key.pem. I will branch on args.length > 2. With a third argument, args[1] becomes the HTTPS port, I call useHttps, and args[2] goes to setSSLdir. Otherwise the current HTTP path stays as it is. I am reusing the single port argument instead of adding a separate HTTPS port argument, because a given run uses only one transport.

setSSLdir throws a HopiException when the path is not a folder, so a bad third argument fails early. The usage comment in the header needs the optional SSL_DIR. The argument-count check near the top of main probably needs a look to be sure it still accepts three arguments. The calls afterwards do not change.